When a new note is started from a label's list and that label has been deleted meanwhile, saving should still work. The note should keep its title and simply not be tied to the missing label. It must not be dropped or point at a label that no longer exists.

NoteActivity takes a LABEL_ID extra when a note is begun from a label's list, and on save it probably links the new note to that label through the note_label table. If the label was deleted while the screen was open, or the id is stale, the save probably either fails or writes a note_label row pointing at nothing. I need to check how saveNote resolves the label. The fix I want is for saveNote to skip the link when no label with that id exists. It should not reject the whole save, because losing what the user typed is worse than losing the label link.

The test starts the activity with LABEL_ID 77, and no such label exists. It types "Shopping" as the title and calls saveNote. It then pins three things: saveNote returns true, the note row holds the title, and the query for label_id on note_label returns no row at all (the row helper gives null). If the query returned a row with a null label_id, that would also count as a failure.